The recent-friends request in FriendsFragment passes a bare 0 as its HTTP method, so a reader cannot tell which method is meant without looking up Volley's numbering. It should state the method by name, and the request should go out exactly as it does today.

FriendsFragment builds a body with "start" (when paging) and "limit" from baseActivity.mPageSize. It then calls baseActivity.request with a literal 0 for the method on "/friends/recent". BaseActivity.request probably hands that integer to Volley, where 0 is Request.Method.GET. So the call already does a GET, but the magic number hides that. It also invites mistakes if someone copies the call for a POST endpoint.

I'll import com.android.volley.Request and pass Request.Method.GET. The compiled value is the same constant, so request and response handling, including the isRefresh branch in onSuccess, do not change. I could define a local constant, but Volley's own name is clearer and matches what request() expects. Other request() calls in the project may also pass raw integers and are worth a look, though that is separate work. A check only needs to confirm that the recent-friends list still loads and pages as before.